Every screen test repeats the same scaffolding: a Robolectric runner annotation, a static server start and stop pair, a per-test device reset, and a block of static imports from ScreenTests. On top of that, tests poll with waitUntil for popups that should already be on screen once a click returns. This is noisy, easy to get wrong when a new screen test is written, and the polling hides whether the flow is really synchronous. The screen tests, the take-over test among them, should get this setup from one shared place and assert directly after acting.

Today TakeOverActivityTest runs under RobolectricTestRunner and has its own @BeforeClass and @AfterClass methods that call ScreenTests.startServer and ScreenTests.stopServer. Its @Before method calls ScreenTests.startDevice before building TopActivity. It pulls click, infoTitle, popup, session, shown and waitUntil in as static imports. In the helper that types the id and password and taps tvSecond, it then polls with waitUntil("the answer is shown") until shown(takeOver, "InfoPopup") is true. The help, start-flow and setting-user tests repeat this same lifecycle almost word for word.

The cause is that ScreenTests is used as a bag of static helpers, not as a fixture, so every test class has to wire up its lifecycle by hand. I'm making it the base class that carries the runner and the server and device lifecycle. Each test then only says "extends ScreenTests", and the helpers become inherited members. I chose this over keeping static helpers plus a JUnit rule because a rule would still need the runner annotation and a field in every class. It also wouldn't let the start-flow test drop its own setUp that calls startDevice. The sibling tests move the same way, so every screen test shares the same setup.

For this file, the per-class server methods go away, and so does the startDevice call in openTakeOver. The static imports, the RunWith and RobolectricTestRunner imports and the unused RuntimeEnvironment import go too. The call ScreenTests.startToMain(top) becomes a plain startToMain(top). Probably the base class now keeps the main looper and the Rx work in step, so that after click returns the InfoPopup is already up. On that assumption I drop the waitUntil after tapping tvSecond and let the callers check infoTitle directly. The help test makes the same move for its confirm and info popups. If the base doesn't flush the pending work, the popup check will fail at once instead of timing out. That failure is clearer than a poll, but I still need to look at how ScreenTests drives schedulers before I rely on it.

One edge case is ordering. openTakeOver builds TopActivity and registers "device-1" through the session. That must happen after the base class's @Before has reset the device, and JUnit runs superclass @Before methods first, so the order holds. The server must still start once per class. The base's class-level hooks have to be static, or JUnit won't run them at all. The tests also depend on the device state being reset between test methods, now through the base class.

The existing tests should pin down the behaviour unchanged. The take-over test should still see the other device's account arrive, and the top screen should still open MainActivity with MODE_LOGGED_IN. The wrong-code cases should still show their info title. Each test should pass when run alone and when run with the other screen tests, which shows the shared lifecycle doesn't leak state between classes.